The logger categories in KvsConfig, KvsFileUtils and KvsLanguageUnitChanger are named from hard-coded class-name strings that are resolved at class-load time. If a string doesn't match the real class, for example after a rename or a package move, the category is wrong or the class fails to initialise. Each category should always follow its class's actual name.

Right now KvsConfig keeps a static Class field and a package-private helper, class$, which calls Class.forName on the literal "com.garravan.kemro.kvs.util.KvsConfig". It turns a ClassNotFoundException into NoClassDefFoundError. The cached Class then names CAT. So the category name really comes from a string that nothing keeps in step with the class. The field name even spells a different package, com.keba, which shows how easily the two drift apart. If the lookup fails, static initialisation of KvsConfig fails along with it. The same pattern appears in KvsFileUtils and in KvsLanguageUnitChanger, which also has a stray double semicolon.

I'll use the class literal, KvsConfig.class.getName(). The compiler checks it and it follows renames, so the cache field and class$ go away entirely. Before I delete class$, I need to check that nothing else in the package calls KvsConfig.class$, since it isn't private. CAT in KvsConfig stays non-final as it is now. A test should pin down that CAT's name equals the class's real name for all three classes, and that each class loads without error.